When saving a BW6 process diagram fails, the WSDL file URIs that were temporarily made relative for the save are never turned back to absolute. The in-memory model is left corrupted for the rest of the migration. The URIs should always be restored, whether the save succeeds or throws.

In the process writer, makeWsdlUriRelative rewrites the WSDL URIs and records the originals in wsdlFileUris. Then diagramRes.save writes to writeableOutputStream, and only after that does makeWsdlUriAbsolute put the URIs back. If save throws, probably an IOException or a runtime exception from EMF serialization, the restore never runs. The resource keeps relative URIs, and any later step in the same migrationContext that resolves those WSDLs may fail or point to the wrong place.

The simplest fix is to wrap the save in try/finally and move the restore into the finally block. This keeps the existing exception behaviour: whatever propagated before still propagates, and nothing is swallowed. Catching and logging would hide the failure. The code after the save, which builds fileText and calls MigrationUtils.writeToFile, stays where it is and still runs only after a successful save. A test should force save to throw and then check that the WSDL URIs are absolute again and that the exception still reaches the caller.